The cart, saved-cart, search, product and recommendation screens wrap values in conversions and casts they do not need. They turn a price into text and parse it back, box numbers that are already numbers, and wrap strings that are already strings. This clutters the code and hides what each line does. It should be simplified without changing anything users see.

In CartAdapter the price label is built by wrapping an already concatenated string ("Rs." plus the price) in String.valueOf, which does nothing. The delete handler builds the ModelAllProducts for the recommender list with several round trips. It passes Integer.valueOf on the product id, Integer.valueOf(1) for the quantity, and Double.valueOf on the price's toString(). It passes Integer.valueOf on the id again to Controller.checkProductInRecommenderlist. The sibling adapters and activities have the same habit, so I am cleaning them all in one pass. This includes redundant (String) casts on session details, a stray double semicolon, single-use colour locals and a throwaway DatabaseHelper.

Before I pass the accessors straight through, I need to confirm that getProductId and getProductPrice on ModelProducts return numeric types and not strings. If either returned a String, Integer.valueOf or Double.valueOf would be doing real parsing. A Double parsed back from its own toString() gives the same value, so the price is unchanged. A null price fails either way, whether through toString() or through unboxing. A test should check that the label still reads "Rs." followed by the price. It should also check that deleting a product whose id is among the recommender ids adds an entry with quantity 1 and the same id, name and price.